When a user takes a KYC document photo with the camera (shop, PAN card, Aadhaar front and back, driving licence, election card or GST), the app keeps only the small thumbnail the camera app returns. The uploaded images are too low-resolution to read reliably, so documents can be rejected. Gallery images already go through at full quality. Camera captures for every document slot should upload the full-size photo the camera takes, without writing KYC images into the user's shared Pictures folder. Cancelling the camera must still leave the previously chosen image in that slot unchanged.

Right now the camera option builds a File in the public Pictures directory with a timestamp name, but never uses it. The ACTION_IMAGE_CAPTURE intent goes out with no output location. Without EXTRA_OUTPUT, the camera app only hands back a small thumbnail Bitmap in the result's "data" extra. Every CAMERA_REQUEST branch in onActivityResult (shop, pancard, aadhar, aadharback, driving, election, gst) reads that extra, writes it to a cache file under .temp, and then reads it back through a URI on the same path as the cropped gallery images. So the pipeline after the bitmap is fine. The only problem is that its input is a thumbnail.

The fix is to give the camera a real destination and decode the full file on return. The unused public-directory File suggests reusing that location, but I don't want to. Passing a plain file URI to another app fails on newer Android versions. Writing to shared Pictures would also leave identity documents in the user's gallery. Inserting a MediaStore entry has the same visibility problem. I'll create the target file in getCacheDir() instead and share it through FileProvider.getUriForFile with the app's provider authority. The camera gets temporary access to write that one file, and nothing lands in shared storage. The Environment import then becomes unused and can go.

The target file has to survive until onActivityResult runs. A local variable in the dialog click handler won't work. The activity can also be torn down and recreated while the camera is in the foreground. The routing key tempvalue is already a static field for exactly that reason, so I'll hold the target in a static File cameraFile next to it. Each branch then replaces the extras lookup with BitmapFactory.decodeFile(cameraFile.getPath()). Everything after that stays as it is: the compress into bytes1, writing the destination cache file, Uri.fromFile and getFileName. I'll update the comments that describe the "data" thumbnail and the class doc for the result handler so they describe the full photo.

Cancellation needs thought, because the camera branch still doesn't check resultCode. Before, a cancel meant null data or extras and an exception. Now the camera writes nothing, so decodeFile returns null and the later compress call on that null bitmap throws. The existing comment says the outer catch handles it and leaves the slot unchanged, and that still holds. If the process itself is killed while the camera is open, the static cameraFile is lost too and the handler fails the same way. That matches how tempvalue already behaves, so nothing new is introduced. Each capture gets a new timestamped file, so one slot's photo can't be read into another.

This won't work unless the project actually declares a FileProvider with the authority "com.solrotec.fileprovider". Its path configuration must also cover the cache directory root, since the file sits directly in getCacheDir() and not under .temp. I still need to check the manifest and the provider paths resource, and add or extend them if they don't match. Otherwise getUriForFile throws as soon as the camera option is tapped.

For testing, the key point is that a camera capture for each of the seven slots produces a bitmap at the camera's full resolution, not thumbnail size. The resulting Base64 string and extension should land in the slot named by tempvalue. Cancelling the camera must leave that slot's earlier value untouched, with no crash. Choosing the camera option must not throw, which confirms the provider authority and paths line up. Finally, nothing should appear in the shared Pictures directory after a capture.